The binding classes' convenience `inflate` and `bind` overloads always pass a literal null as the data binding component. They ignore whatever default component the app has registered with `DataBindingUtil`. They also read `DataBindingUtil.sMapper` into an unused local, which ties every binding class to an internal field and to the concrete `DataBinderMapperImpl` type. These overloads should use the registered default component, behave as before when none is set, and stop depending on the mapper internals.

Right now each short `inflate` and `bind` overload in `ItemInviteFriendBinding` does two things. First it assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local that is never used; the comment says this is there to make sure `DataBindingUtil` is initialized. Then it forwards a hard-coded null component to the fuller overload. The null is only correct while no default component is registered. If an app sets one, these entry points silently skip it.

I'll replace the null with `DataBindingUtil.getDefaultComponent()` and drop the mapper read and its import. Calling a static method on `DataBindingUtil` triggers class initialization anyway, so the dummy read adds nothing. When no default is set the call returns null, so behavior stays the same. I'm keeping the forwarding shape, so the chain through the deprecated component overloads is unchanged. The same pattern appears in `ListItemGridCardBinding`, `ListItemMedalLayoutBinding`, `ListItemInvitationFriendBinding`, `FragmentBattleRecordBinding` and `FragmentBattleBinding`, and probably in other binding classes. All of them need the same edit so none keeps the stale import. I should search for any remaining `sMapper` or `DataBinderMapperImpl` references afterward. A test should check two cases. With no default component set, `inflate` and `bind` still produce a working binding. With a default component registered, the resulting binding receives that component rather than null.